The dialogs in the UI package share a constructor preamble that computes width, height, widthMod and heightMod locals, reassigns them several times, and never uses them. They also keep the game reference in a field named `listener`, and the constructor parameter is named `g`. That field is a MainGame, not an event listener. The result is misleading to anyone reading or changing dialog layout. This dialog should be cleaned up the same way as its siblings: no dead size calculations, and a reference name that says what it is. Behaviour must stay the same.

Right now the InternetDialog constructor reads Gdx.graphics.getWidth() and getHeight() into width and height. It then overwrites both from getWidth()/getHeight(), and again after multiplying by GameAssets.borderSize. It also declares widthMod and heightMod from the same array. None of these values feeds into anything. The only things that affect the actor are setScale with borderSize, setMovable(false) and the fixed origin values (98f, 100f). The MainGame reference is stored in `listener` and used in three places: opening PrivacyDialog on its stage, calling signIn() for "N", and, in the HTTP callbacks, setting storage online or showing NoNetworkDialog via postRunnable.

The cause is copy-paste across the dialogs. The sibling NoNetworkDialog even documents that its width and height locals "have no effect on layout." I want to delete the dead locals outright. I am not turning them into real sizing, because that would change how dialogs look, and this is meant to be a pure cleanup. For the field, I'm renaming `listener` to `game` and the parameter from `g` to `game`, assigning with `this.game = game`. The name then matches its type, and it avoids confusion with the ChangeListener and HttpResponseListener objects that already sit in these files. I'm also updating the comment in failed() that mentions listener.stage so it says game.stage.

One detail to watch is the anonymous Runnable and the HTTP listener inner classes. They reach the field through the enclosing instance, so the rename is fine as long as no inner class declares its own `game`. Another is whether the Gdx import is still needed here. Unlike NoNetworkDialog and LeaderboardDialog, this class still calls Gdx.app.postRunnable, so the import stays. In the other dialogs (NoNetworkDialog, PrivacyDialog, LeaderboardDialog) I'm applying the same rename and removal, and dropping the Gdx import where nothing else uses it. In LeaderboardDialog the `dialog = this` alias can also go in favour of calling hide() directly.

No behaviour should change, so a test would pin down the existing contract. Result "N" calls signIn. Result "A" opens PrivacyDialog only while PrivacyPrefs is not yet accepted. A failed request shows NoNetworkDialog on the game's stage, and a successful one sets storage online. Scale and origin values should also stay what they are now.